When the comment list is pulled to refresh or load more and the server answers with any result other than "1", the pull indicator keeps spinning forever. The pull should end in that case too, leaving the list unchanged, so users aren't stuck.

The response callback in CommentListFragment parses the JSON into a FlowerCommentListModel and only acts when rs equals "1". In that branch it updates the adapter depending on operType, and the refresh is probably completed somewhere along that path. The else branch only prints "HomePopularModelEEOER" and never calls onRefreshComplete on commentlistview. So a non-success result leaves the pull-to-refresh widget in its refreshing state indefinitely. The fix is to call commentlistview.onRefreshComplete() in that else branch and to update the comment so it says the pull ends there while the data stays as it was.

I'm keeping the data untouched on failure rather than clearing the adapter, because the existing comment states that intent. The same gap exists in WishSendListFragment and WishReceiveListFragment on wishhistorylistview, so they get the same one-line fix. The earlier early-return path above the parse probably deserves a look too. A test should feed a response whose rs is not "1" and assert that the refresh state ends while the adapter contents stay the same.